ShapeData no longer lines up with the rest of the shapes code. Its fill field is typed as app.fill.Fill, yet its constructor takes a FillFactory and stores it straight into that field. Other code now works with p1.a_2 instead. ShapeData should hold and accept that same type so the shapes package builds and callers can construct it directly.

Today ShapeData declares `fill` as `app.fill.Fill`, but the constructor parameter is a `FillFactory` and is assigned to that field as-is. That only compiles if `FillFactory` is a `Fill`. Meanwhile ProfileInstallerHelper has dropped its `p1.FillFactory` import and now uses `p1.a_2`. The new Destination class also takes a `p1.a_2`, as a range read through `getStart` and `getEndInclusive`. So ShapeData is the one place still tied to the `app.fill` types.

I'll type both the field and the constructor parameter as `p1.a_2`, so the value passed in is stored unchanged. I could keep `Fill` and convert in the constructor, but that would add logic where the class otherwise only assigns its arguments. The `a_2` import ends up written twice. Java accepts that, but I should tidy it.

Any code that builds ShapeData, or that reads `.fill` expecting `Fill` methods, still needs a look. A test should construct ShapeData with an `a_2` and confirm the same instance is kept in `fill`. It should also check that the points and handles lists are still held by reference, as the comment promises.